When a tax plan is updated and one of its taxes no longer has an entity type list or a legal entity, the copied line still carries the old value. Lines then disagree with the serialized plan XML and with the source taxes. The copy should always reflect the source: a missing value should end up empty on the line. Reading a tax plan's full DTO from the cache should also never fail with a null pointer, even if the cache entry is evicted or cleared during the read.

When copying taxes into lines, the code sets itemTax's entity type list only if tax.getEntityTypeList() is non-null. It sets the legal entity only when ObjectChecker.isNotEmptyOrNull(tax.getLegalEntity()) holds. Otherwise it leaves the field alone. If itemTax is an existing line being refreshed, which seems probable, a value from an earlier version survives. That contradicts the comment saying the XML and the lines describe the same plan. The fix is to set each field to null in the else branch, so an absent value on the source clears the target.

The two cache reads have a separate weakness. The static lookup by taxPlanId calls containsKey and then get, and the instance lookup calls get twice. If another thread removes the entry between the two calls, probably through invalidation or a cache clear, the second get returns null and orElse throws. I'll read the Optional once into a local and check that local for null. This keeps the existing rule that a null lookup means "not cached" and a cached Optional.empty means "known absent, return null without parsing". I'm not adding a lock or computeIfAbsent, because a parse racing with a duplicate parse is harmless here and only the double read is the bug.

Tests should cover a tax that had a legal entity and an entity type list, then loses both. The refreshed line should then have null for each. Another test should check that a cached Optional.empty still returns null without deserializing the XML again.